In the events list, a row whose event has no upcoming play is left untouched when bound. Because rows are recycled, such a row can show another event's name, date, time and feedback label, and tapping it opens the wrong event or play. These rows should show their own event name and no stale details, and tapping them should do nothing. Separately, an unrecognised event category currently produces no screen when a row is tapped, and it should open the standard event screen instead.

When the child row is bound and `eventWrapper.getNextPlay()` returns null, the code returns early, and the comment says so. With recycled holders, that means the name and date text, the time view, the feedback text view, the item tag and the click listener all keep whatever the last bind gave them. Since the click listener reads eventId and playId from the tag, a tap on a play-less row can launch a previous row's event. I will clear each of these explicitly in the null branch. The name gets the event's own name, the date gets an empty string, the time view becomes INVISIBLE so the row height stays steady, feedback is GONE, and the tag and listener are nulled. Because of that, the normal path must now set `timeView` back to VISIBLE. I should check whether the feedback view's visibility is already set on that path.

In the click handler's switch on `eventCategory`, an unknown value leaves `intent` null. I will make `default` fall through into case 1 so it opens `EventActivity`. A test should bind a holder to an event that has a play, rebind it to one without, and assert an empty date, a hidden time view, a null tag and no click listener.